In RsaSigner, the signing routine holds the parsed private key in a variable named `pk2`, which says nothing about its role and hints at a leftover numbered copy. Give it a descriptive name so the signing flow is easier to read and maintain, with signing behaviour unchanged.

Today the method decodes the Base64 private key and wraps the bytes in a PKCS8EncodedKeySpec. It then gets an RSA KeyFactory and generates a PrivateKey into `pk2`. That key is passed to `initSign` on a SHA256withRSA Signature, which is fed the UTF-8 bytes of the message. The only problem is the name: `pk2` reads like a second key or a scratch copy, and a reader has to trace its use to learn that it is the key that gets passed to `initSign`. Renaming it to `signingKey` states its purpose directly.

This is a local rename, so I only touch the declaration and its one use in `initSign`. I leave the decoding, the algorithm strings and the UTF-8 comment as they are. Nothing outside the method can see the variable. I would still run the existing signing tests, probably a round trip that signs and then verifies with the matching public key, to confirm the output is unchanged.